In the search results screen, paging spinners stay visible forever. When a load-more request for the channel list returns an empty or missing category list, or a group row's load-more returns nothing, paging stops but the loading indicator stays at the end of the list. Even where the progress item is removed from an adapter, the list is not refreshed, so the spinner can still appear. The progress indicator should disappear whenever paging ends, so users see the list is complete. A styled-attributes lookup used for the divider should also be released after use.

Right now, when the channel category request succeeds but `getCategoryList()` is null or empty, the code only sets `endOfPage = true`. It leaves `channelAdapter` alone, and the comment there says so. Whatever progress item was appended before the request stays in place. In the group row paging path, an empty `listData` sets `isEnd = 1` and appends nothing, so that row's spinner also stays. The condition calls `listData.size()` without checking for null first, so a missing list probably throws instead of ending paging. Also, `resetChannelAdapter()` and `resetGroupAdapter()` call `removeProgress()` but never notify the adapter. Whether `removeProgress()` notifies on its own still needs a look. Going by how these helpers are used, it probably only changes the backing list, so the view would go stale.

My fix is small. Both reset helpers call `notifyDataSetChanged()` after `removeProgress()`, so the view refreshes. The empty-channel branch calls `resetChannelAdapter()`. The empty-group branch calls `resetGroupAdapter(groupId)`, and its condition gets a `listData == null` guard in front. I am reusing the existing helpers because they already check for null adapters and `isAdded()`. That matters in async callbacks that can finish after the fragment detaches. A finer-grained notify would need the removed position, and `removeProgress()` does not give it. `resetGroupAdapter` looks up the adapter before it checks that `groupAdapters` is non-null. I am leaving that order alone here. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. Since `getDrawable(0)` has already been read, I can call `ta.recycle()` right after it.

Tests should cover three things. First, an empty channel page removes the progress item and stops paging. Second, both an empty group page and a null one do the same for that row without a crash. Third, a non-empty page still appends items as before.